The key-dispatch helpers compare the SDK level against the bare number 28 in two places. This makes the cutoff harder to read and check against the platform's named API level. The comparisons should use the named constant for Android P and behave exactly as they do today.

At present, dispatchKeyEventBeforeHierarchy only runs its tracker logic when Build.VERSION.SDK_INT is below 28. That logic reads an UnhandledKeyTracker from the view tag 2131427997. In dispatchKeyEvent, the component's superDispatchKeyEvent is returned directly when SDK_INT is 28 or higher. Both comments already say "From SDK 28", so the intent is clear, but the literal 28 leaves the reader to recall which release that is.

I am swapping the literal for Build.VERSION_CODES.P, which is API 28. The comparisons stay the same: less-than in one function and greater-or-equal in the other, so the boundary at 28 does not move. The opaque tag id is unclear in meaning, but it is out of scope here. It would have to be checked against the project's resources before anything is done to it. No other code needs changing. A test should pin down that at SDK 27 the tracker path is taken and at SDK 28 the platform path is used. That would confirm the cutoff is unchanged.